The lazy DAO-session setup in MelteFenDetailObserver still calls the session and database helpers by their old class names, ScreenHelpers and CommonHelpers. Those helpers now live under different names in android.support.v4.media. The observer needs to use the current helpers so the project compiles and the task update still persists.

Today, when a detail result arrives, the observer sets activity.taskEntity.videoUrl. If DaoMigrationHelper.daoSession is still null, it builds the session with ScreenHelpers.newDaoSession over CommonHelpers.openWritableDatabase, passing ActivityTracker's context. It then updates the task through trailerTaskDao. The helper classes are being renamed to PhotoViewListener (newDaoSession) and AddOrderPresenter (openWritableDatabase). The names are unclear for what they do, but they are what the rest of the code now refers to. So the old references have to follow or the build breaks.

This is a rename only. The null check, the use of `context` here (most other callers pass `application`), and the later update all stay as they are. I considered moving this repeated lazy-init into one shared accessor, since many observers and callbacks copy it. But I'm keeping the rename narrow and consistent with the other call sites being changed the same way. Any files left over still need a search for remaining ScreenHelpers or CommonHelpers references. A test should pin down that, with daoSession null, the observer creates a session and persists the updated videoUrl.